The enum on DayWeather that selects Fahrenheit or Celsius is named `etype`. That name is lowercase and says nothing about what the enum is, so a call like `getTemperature(DayWeather.etype.CELSIUS)` is hard to read. It also doesn't follow normal Java type naming. The enum should get a descriptive, properly cased name that shows it is a temperature unit. Every place that uses it should be updated so the project still compiles. Behaviour must not change: which value is stored and returned for each unit has to stay exactly the same.

DayWeather declares an enum `etype` with FAHRENHEIT then CELSIUS. The ordinals of these constants index the two-element `_high` and `_low` arrays, and `getTemperature(etype)` returns `_high[type.ordinal()]`. The comment on the enum already warns that reordering the constants would swap the stored values. The problem is only the name, so I'm renaming the enum to `TemperatureUnit` and keeping both constants in the same order. That keeps the ordinal-based indexing identical. I'm not switching to an EnumMap or to separate fields. That is a bigger change, and it would also touch the fallback logic in the parser.

Everything that uses the enum has to move to the new name. Inside DayWeather that means the parsing of `_high`, including the fallbacks to 32 for Fahrenheit and 0 for Celsius when the string is empty or missing, the parsing of `_low`, the `getTemperature` signature and the class Javadoc that mentions the ordinal. In WeatherActivity, the three calls for today, tomorrow and the day after each choose the unit from `_isCelcius`, and each needs the new constants. The existing quirks stay as they are: `_low` parsing has no fallback, and `getTemperature` throws if `_high` is null. Any other callers in the project probably need the same update, and I still need to search for them.

The WeatherActivityTest builds its expected strings with the enum, so those references change as well. The test should keep checking that the today temperature shows the Celsius value plus a degree sign, that it shows the Fahrenheit value after `fahrenheitBtn` is clicked, and that a newly built activity still shows Fahrenheit. Those checks confirm the saved unit preference, but not the ordinal mapping, since the expected strings also go through `getTemperature`.